The feed-related calls in the rating navigation presenter, the feed search fragment and the feed list fragment no longer agree with the named parameters their callees declare. The code does not compile as it stands. These calls should compile and pass the same feed id and type as before, with no change in behaviour.

In RatingNavPresenter, the calls to interactor.getGeneralFeed and interactor.getClubFeed pass the feed id with the named argument `id = feedId`. Elsewhere, NavigationActivity.newInstance is called with `feedId = ...` and TaskDialog.newInstance with `mdId`/`mdType`. These names probably no longer match the declarations, which seem to have been renamed on the other side. That would mean the interactor now expects `feedId`, NavigationActivity expects `id`, and TaskDialog expects `taskId`/`type`. With named arguments, Kotlin rejects any call whose name does not match a declared parameter, so this is a compile error rather than a runtime bug.

I'll rename the argument at each call site instead of switching to positional arguments. Named arguments keep the token and feed id from being swapped silently, since both are probably strings. The values stay the same, and so does the scheduler composition. I still need to check the RatingNavMvpInteractor interface and its implementation to confirm they declare `feedId`. Any other callers of these methods need the same check. A successful compile is the main check. A presenter test could also verify that getGeneralFeed and getClubFeed receive the given feedId.